The questionnaire models, including QuestionnaireSectionV2, bind their JSON fields through an annotation called `c_2` from the `eb` package. That name is unclear and tells a reader nothing. The models should use Gson's standard field-name annotation, with every JSON key exactly as it is today. Then the code reads plainly, matches the library that parses it, and parsing of questionnaire payloads keeps working the same.

Every constructor property of QuestionnaireSectionV2 carries `@c_2("…")` with a JSON key that matches its own name: isVisible, questions, questionnaireSectionTheme, textNote, sortOrderIndex, text, textDescription, typeCode, typeKey, typeName and visibilityTagName. The same pattern runs through QuestionnaireV2, QuestionV2, the Java QuestionnaireSetResponse, and the assessment QuestionnaireSection, which uses the `@field:` target. It is unclear what `eb.c_2` is. I want Gson's `SerializedName`, which the parser probably reads already. I will swap the import and each annotation and keep every key string and property type as it is. Changing only some files would leave the models inconsistent, so the other model classes change at the same time. The Java class uses the fully qualified name inline.

The risk is a mistyped key. Because `SerializedName` sets the JSON name explicitly, a typo would silently leave a field at its default or null. I will also check whether anything else in the project still imports `eb.c_2` and whether the keep rules preserve `SerializedName`. A test should parse a sample section payload and check that every field is filled, including visibilityTagName and the nullable questionnaireSectionTheme.